The timeclock tap-gesture helper, TapGestureCoroutine2, does not build. The callback objects it hands to detectTapGestures for tap and long press are not accepted where handlers taking an Offset are expected. It should compile so that taps and long presses on these views keep working.

TapGestureCoroutine2 runs detectTapGestures on a PointerInputScope. It passes a ViewCallbackHandler, built from 13 and onTap, as onLongPress, and an ActionCallback, built from the fragment, onLongPress, tag, onPress and 5, as onTap. detectTapGestures wants these two parameters as (Offset) -> Unit. The static types of those two objects apparently do not match that function type, so the call fails to type-check. The smallest fix is to cast each one to (Offset) -> Unit at the call site and import Offset. The other option is to declare both classes as implementing (Offset) -> Unit, the way ShiftTapAction elsewhere does. That touches classes that other callers may rely on, so I keep the fix local here.

The cast is only checked at runtime against a one-argument function type. If either object is not actually such a function, the failure probably comes when the helper is called, not at compile time. I still need to confirm that ViewCallbackHandler and ActionCallback really are one-argument functions. A test should confirm that the file compiles, that a tap reaches the ActionCallback, and that a long press reaches the ViewCallbackHandler without a ClassCastException.